The test driver for the game can reach the main menu and pick entries, but it cannot play. No test covers actually starting a new game, getting past the intro, moving the cursor on the board, hitting gems, solving a submine, undoing a move, or losing lives up to game over. Those are the core of the game, and a regression there would go unnoticed. The driver should be able to start a game from a clean state, play moves, play a known solution for whichever submine is on screen, and read back the board so that tests can assert on play.

The driver today has navigation helpers such as toMainMenu, choose, waitState and the key press plumbing, plus reflective get, getInt and set on game classes. That is enough for menu tests. Play needs a few more building blocks, and several tests would otherwise repeat them. I want them in the driver. Starting a game means going to the menu and choosing NEW_GAME. Then I wait for state 18, which is the intro, skip it with the right soft key, and wait until state 13 is reached and GemCanvas reports that it is not animating. A short sleep before the soft key probably helps the intro accept input. That wait-for-play check belongs in its own helper, because after a win or a lost life the tests have to come back to the board the same way.

For hitting a gem, I don't want to poke cursorCol and cursorRow directly. Stepping with the arrow keys also exercises the real input path. I loop until each coordinate matches, choosing the direction by comparison. Row uses UP to increase, so the rows seem to count from the bottom. After FIRE I sleep briefly so that animating can turn true, then I wait for it to clear. Otherwise the next hit could land mid-animation.

Solving a submine needs the answer. Hard-coding it in tests would break whenever level data changes, so I read data/levels.txt instead. I count "level" and "mine" lines and parse the "hits" line that matches levelIndex and submineChoice as col,row pairs. If nothing matches, I throw an AssertionError, so a missing entry fails clearly instead of playing nothing. This ties the tests to the format of that file, which probably needs a look to confirm the prefixes.

A board snapshot needs a deep copy of boardCells. Otherwise the "before" array would change under the test when the game mutates it. The tests should then check a few things. Winning lowers targetCount, raises the score, and gives a different submine. A hit costs a move, and STAR restores the exact board. Running out of moves or time takes a life, and at no lives play ends at game over and returns to the menu.